Uploading a backup to Google Drive shows the success message as soon as the file creation request is sent, even when Drive later fails to create the file. Users can believe a backup is saved when it is not. Success should appear only after Drive confirms the file was created, and a failure message should appear otherwise.

In UploadToDrive, once the contents are written, the code calls folder.createFile with the metadata from createMetadata(fileName) and result.getDriveContents(). It then calls updateMessage(R.string.message_drive_10) straight away. createFile returns a pending result, so the message does not wait for the outcome, and a failed creation still reads as success. The fix is to attach a ResultCallback for DriveFolder.DriveFileResult to that pending result. The callback checks fileResult.getStatus().isSuccess(). It shows message_drive_10 on success and message_drive_06 on failure. I am reusing message_drive_06 and assume it is the general failure text; that still needs a look.

A blocking await is the other option, but the surrounding code already works through result callbacks, and awaiting could block the thread. The message_drive_09 branch stays as it is. A test should stub createFile to fail and check that message_drive_10 is never shown, and stub success to check that it is.